ParcelableResult is serialized through its own local parcel helpers, ParcelBase and SafeWriter, instead of the Play Services safe-parcel classes that the sign-in and ad-request code around it uses. It should be written through the standard AbstractSafeParcelable/SafeParcelWriter path. The wire format must stay compatible: field ids 1, 2 and 3, and a null extras value must still be accepted.

Today ParcelableResult extends ParcelBase. Its writeToParcel calls SafeWriter.beginHeader with the literal 20293, then writes code as an int under id 1, data as a parcelable under id 2 and extras as a parcelable under id 3, and closes with finishHeader on the saved start position. Nearby classes such as SignInCallbacksStub, AdRequestClientTask and the client base class now import com.google.android.gms.common.ConnectionResult. Keeping a private copy of the safe-parcel writer is probably just duplication. I switch the base class to AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader and finishObjectHeader. I'm not keeping a shim over SafeWriter, because that would keep two writer implementations alive. I'm also dropping the magic header constant, since the library's object header carries it.

The library's writeParcelable takes an extra boolean, writeNull. I pass false for both data and extras. That should skip a null field rather than write a null marker, and the reader needs to tolerate the missing field. That still needs a check against ParcelableResultCreator, whose createFromParcel currently returns null, so reading back is effectively unimplemented. The doc comment gets the new method names. I'll also check whether ParcelBase and SafeWriter still have users. A test should round-trip a result with null extras and check that the ids and header length match.